The repair confirmation still holds its source draft and its clip as the old media draft type. Other models have moved to the clip item type: the pending submission record, the repair batch, and the view-model code that reads the upload draft. The confirmation should carry the same clip type as the current upload draft. Then the submit and upload-original paths can compare keys and pass the draft along without a mismatched type.

RepairConfirmation currently declares sourceDraft and clip as MediaDraft. The constructor and copy$default take a MediaDraft for the draft argument. The code that reads the confirmation now works with ClipItem: AccountActionRef compares repairConfirmation.clip.key() against the upload draft's key(), and ActionDispatcher compares sourceDraft.sourceKey() against a ClipItem's sourceKey(). So this class is the remaining holdout. Its declared types have to match. Otherwise callers that build or read a confirmation from a ClipItem upload draft will not line up.

I'm changing only the declared types of the two fields, the constructor parameter and the copy$default parameter. I'm leaving the field names alone, even though sourceDraft and clip now hold a ClipItem. Renaming them would ripple into every reader, AccountActionRef and ActionDispatcher included, for no behavioural gain. The mask semantics in copy$default stay as they are. I still need to check the places that construct a RepairConfirmation and confirm they pass a ClipItem, and that ClipItem really offers key() and sourceKey() with the same meaning. A test should build a confirmation from a ClipItem. It should check that copy$default keeps the draft when its mask bit is set and replaces it when the bit is clear. It should also check that the key comparison in the submit path still matches the current upload draft.